In the registration result handler, the local holding the result array has a generic name, `sparseArray`, that says nothing about what it holds. It should be renamed to describe its contents so readers can follow the handler more easily. Behaviour must stay exactly the same.

The handler in RegisterActivity acts only when msg.arg1 equals DataType.USER_REGISTER. It casts msg.obj to a SparseArray of strings and stores it in a local called sparseArray. It then reads the result code from index 0 and compares it against string codes, with "1" meaning success. The name sparseArray only repeats the type. It does not say that this is the register call's result. I'll rename it to registerResult and update its single use where errno is read. I am not adding a wrapper type or changing the cast, because the goal is readability only. The nearby country-list rename in UserUpdateActivity follows the same idea.

Nothing about the logic changes. A missing index 0 still gives a null errno, which matches none of the codes and falls through to the generic failure text. The raw cast stays as it is. A test would only need to confirm that a result of "1" still takes the success path and that a missing or unknown code still shows register_fail.